When the warm start of the input method ends and its duration is reported, other warm-start marks that never finished stay in the tracker. They pile up and can be paired with a later, unrelated warm start. Finishing a warm start should discard all pending warm marks, the same way cold start handling does.

In ImeLifecycleTracker, the branch for IME_LIFECYCLE_WARM_START reports the delta to StatisticManager2 as event 200601 in 50 ms units. Its comment says only this key is removed and other warm marks stay open. The cold start branch just before it clears coolStartTimes after reporting. The warm path has no matching reset, so stale entries in warmStartTimes can outlive the session they belong to. A later warm start might then measure against an old timestamp, or the map might keep growing.

I'll clear warmStartTimes right after the 200601 report, copying the cold start pattern, and rewrite the comment to match. I'm not removing entries one key at a time, because any warm mark still open once the warm start completes is probably meaningless. I still need to check whether any warm key is expected to finish after IME_LIFECYCLE_WARM_START, since that mark would now be lost. A test should record several warm marks, end the warm start, and assert that the map is empty and a new warm cycle starts fresh.